The product screen's review list can show only the reviews it already holds. There is no way to ask the backend for a product's reviews one page at a time in a chosen order, and no way to record a "helpful" vote on a review. Shoppers need to page through reviews sorted as they choose and mark the useful ones, so that the vote buttons on each review row do something.

The integration API client can create a product review and handles the other integration calls through the shared ApiClient `a` and its `executeAsync`. It has nothing for reading reviews back or voting on them. The review adapter is gaining helpful and not-helpful buttons and a static `vote` helper that needs an async call with success and failure callbacks. The review list also needs paged fetching. Both belong in this client, next to `createProductReview`, and should follow the same `executeAsync` pattern.

For paging I build an ordered query map holding `shopifyProductId` and `page`, with page counted from 0. I add `sortKey` by its enum `name()` only when it is not null, so the server's default order applies when no sort is given. The response deserializes into `ProductReviewResponseWrapper`, which needs importing. The vote sends `reviewId` as a single query parameter with no body, and a Void result is enough. The method signatures declare `throws ApiException` like the others. Vote failures travel through `onFailure`, which the adapter maps to `onResult(false)`. A test should check the method, path, query names and values, that `sortKey` is left out when null, and that a failed vote reports false.